Some local names in the bitmap cache misdescribe what they hold. One constant is named as if it were a memory class, yet it is a byte budget. The second-tier lookup uses a terse abbreviation, and the eldest-entry parameter has a generic name. Readers misjudge the code as a result. They should be renamed to say what they hold, with behaviour unchanged.

In the BitmapCache constructor, the budget passed to MemoryLruCache is a local called memClass. The value is 50 * 1024 * 1024, which the comment above it describes as bytes as counted by sizeOf. The name makes it sound like a device memory class in megabytes, which is misleading, so I'll call it maxBytes. In the second-tier lookup, the SoftReference taken from softCache is named sr. I'll spell that out as softReference so the null-reference case reads apart from the null-bitmap case. In SoftReferenceLruMap, removeEldestEntry takes paramEntry, and I'll rename it to eldest, which matches what the method is handed.

These are pure renames. The byte budget, the map's construction arguments (30, 0.75f, true), the size() > 30 check, and the promote-then-remove logic under the memoryCache lock all stay as they are. The eldest parameter isn't read in the body, so its rename can't change behaviour. No new tests are needed. Existing tests for promotion from softCache and for eviction past 30 entries should still pass unchanged.